Several classes that do a bounds-tolerant list lookup call Kotlin's standard-library collections helper directly from Java. We want that lookup to come from a project-owned utility instead, so these classes stop depending on Kotlin's CollectionsKt while keeping the same null-on-out-of-range behaviour.

In DividerVisibilityCoroutine, the previous item's package comes from CollectionsKt.getOrNull(this.position - 1, this.items). That call returns null when the index is out of range, so the first item falls back to an empty package. The same helper appears in adapters, view holders, view models and parsers across the module. I want those call sites to stop relying on kotlin.collections.CollectionsKt, so I'm sending each one through a single ListUtils.getOrNull that keeps the (index, list) argument order. That makes every call site a plain rename. I'm not inlining index checks at each site because one helper keeps the behaviour consistent.

The helper has to return null for a negative index, such as position - 1 when position is 0. It also has to return null for an index at or past size. The CollectionsKt import gets dropped wherever it is no longer used. A test should pin down index -1, index size, a valid index and an empty list.